The CallMaker reacts to softphone state changes by comparing the integer state against bare literals (1, 2, 99). The meaning of these values is not obvious from the code, and they can drift from the values the softphone layer actually publishes. Compare against the softphone's named status values so the intent is clear and stays consistent.

In onMessageEvent, CallMaker receives an Integer softphoneState and branches on literals. When the state is 1 and callToStart is set, it checks for self-dialing and starts or drops the pending call. When the state is 2, it clears callToStart. When the state is 99 and a call is pending, it clears the call and shows an error popup. Only an inline comment says that 1 means "registered". Nothing ties these numbers to the definitions the softphone side uses, so a renumbering there would quietly break pending-call handling here.

The softphone package already has SoftphoneConstants with PHONE_STATUS_REGISTERED, PHONE_STATUS_UNREGISTERED and PHONE_STATUS_ERROR. I'll import it and compare against those names rather than add private constants in CallMaker, which would duplicate the source of truth. I still need to confirm that their values really are 1, 2 and 99, so that behavior stays the same. Since softphoneState is a boxed Integer, `==` against int constants unboxes it, just as the literal comparisons do now. A test should post each status and check that callToStart is consumed, cleared, or cleared with the error path as before.